Several custom views read their XML attributes by hard-coded numeric positions instead of by attribute name. If anyone adds, removes or renames an entry in a styleable declaration, those positions can silently point at the wrong attribute. Attribute reading should stay correct no matter how the styleable declarations change, without depending on comments to keep things in sync.

In SectorProgressView.initAttributes, the TypedArray from R.styleable.SectorProgressView is read with the literals 0 through 4. A comment maps those indices to background, foreground, max, progress and start angle. That mapping holds only while the generated styleable array keeps that order. The build probably orders the array by attribute, not by how the XML is written, so the order can change under us without any compile error. The result would be a colour read as an int, or max and progress swapped. The fix is to use the generated index constants, such as R.styleable.SectorProgressView_sector_startAngle, which the build keeps in step with the array. Once those are used, the index-listing comment is stale. I keep only the note about why 270 is the default start angle.

The defaults stay as they are: 270, 100, 0, and null colour lists that fall back later. The same pattern appears in CircularProgressView, ClipProgressView, EdgeTransparentView, VideoSurfaceContainer and RCFramLayout, so I convert those the same way and drop the warnings about index order in CircularProgressView and ClipProgressView. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.